The toolbox item model's accessor that reports an item's type is called `loadItem()`. That name suggests it loads something, perhaps from storage, when it only maps the stored id to a `ToolBoxItemType`. Readers of the tile view, the booster refresh timer task and the repository tests have to look inside the method to learn what it returns. The accessor should be renamed so its name says it gives the item's type. Behaviour must not change.

Today `ToolboxItem.loadItem()` just returns `ToolBoxItemType.fromId(id)`. Nothing is loaded, so the name misleads. `FanToolBoxItemView` calls it four times: in `initViews`, `initListeners`, `onAttachedToWindow` and `onDetachedFromWindow`. Each call switches on the result to pick a title, build a controller, or bind and unregister it. The class comment also names `itemModel.loadItem()` and warns that these switches must stay in step. `BoosterRefreshTimerTask` calls it to check for booster items, and `RulesTest` asserts on it for the enabled toolbox items. I'm renaming the method to `getType()`, a plain getter name that matches what it returns.

I considered keeping `loadItem()` as a deprecated alias. But every call site I know of is in the project and gets updated together, so an alias would only keep the confusing name alive. The rename touches no logic. The switch arms, the controller lifecycle and the null fields for types without controllers all stay as they are. The class comment should use the new name so it still points at the right method. I still need to search the rest of the project for any remaining `loadItem` callers so the build doesn't break. The `RulesTest` checks on the order of enabled items (Wifi first, Bluetooth second, Booster at index 7) already cover the mapping, so switching them to `getType()` is enough. No new test is needed for a rename.